The "拍视频" screen lets a user pick a local video and upload it, but the user has no way to give the video a title. Uploaded videos then appear in the video list with no title of their own; the list entry seems to show only a generic label. Users should be able to type a title before picking a video. That title should be sent with the upload and shown in the list. A user should not be able to start picking a video while the title is empty.

Today ShootActivity only wires the back button and btn_pick_video. Tapping pick starts VideoActivity for a result, and onActivityResult posts token, uid and the file to the videoUpload endpoint. Nothing carries a title, so the server has nothing to store. That is probably why the list shows a fallback name instead of something the user chose. I'll add a title field to the layout and keep a reference to it as et_title in onCreate.

I'll check for an empty title in the pick-video branch, before VideoActivity opens. That is better than checking at upload time, which would waste the pick. If the field is empty I toast "请输入内容" and break without starting the picker. TextUtils.isEmpty on the Editable covers both null and zero length. I won't trim, so whitespace-only input still passes; that is acceptable for now. The upload adds a "title" param from et_title. The field keeps its text while the picker is open, so reading it in onActivityResult is fine. The server side has to accept and return that title, which still needs a look. The test should pin down the flow: tap pick with an empty title and expect the toast; type "攀岩馆初体验" and tap again, which opens the picker; after "上传成功", the row in VideoOnActivity should be found by that title for the like and delete checks.